The event timeline leaves things out. Today it lists only the general updates and the newsletter entry, so a race update such as a followed runner starting the Half Marathon, and a selfie posted at the event, never appear. The timeline should merge all of these into a single feed, newest first, so it reflects what is happening at the race and not just the organisers' news.

The timeline test waits until `texts(updates)` holds three entries and then compares the whole list with the three general and newsletter titles. Once race updates and selfies join the feed, the adapter should hold five items, newest first: a race update, a selfie, and then the three entries that are there now. Two parts of the test stop working. First, a selfie row probably has an empty name text, so reading rendered names no longer tells me which rows exist. Second, the RecyclerView may not lay out all five rows as children, so counting visible rows is unreliable. I plan to wait on `getAdapter().getItemCount() == 5`. I also require `getChildCount() > 0`, so that layout has run before I read any texts. Then I assert only `subList(0, 3)`: "Oliver Hughes started the Half Marathon", then "", then "Road closures on race day". That pins down the ordering and the blank selfie row without depending on how tall the list is.

The later-start check should wait on the item count of five in the same way. The stub server probably needs to serve the race update and the selfie for this test to pass.